The "app removed" dialog in CopyOfHomeActivity takes its second argument as `className`, but callers pass the app's display name, and a comment has to explain the mismatch. The parameter name should say what it actually holds, so the dialog code is readable without that note.

Right now `showAppRemovedDialog` in CopyOfHomeActivity takes `(ParentActivity activity, String className)` and builds the message as `className + ",已经被删除。"`. The comment admits that the argument is really the app's display name. In HomeActivity the matching method is being renamed from `showErrorDialog` to `showAppRemovedDialog`, and its callers pass `items.get(itemIndex).getName()`, which backs up the display-name reading. Keeping a misleading parameter name and then correcting it in a comment is the wrong fix. Renaming the parameter to `appName` makes the code say what it does, and the extra comment sentence can go.

This is a rename only. The `isFinishing()` guard, the title text, the non-cancelable dialog and the OK handling all stay as they are. A parameter name is not part of any call signature, so callers of this method need no changes. Java has no named arguments, so nothing else can break. A test could check that the content TextView shows the passed name followed by ",已经被删除。", but the behaviour does not change.